Opening the alternate-flights (PelnoLor) card with a view model in its arguments crashes. The fragment throws an uninitialized lateinit error for its card presenter, because nothing ever supplies that presenter. The card should stay open when it is given a view model and start its presenter. Without a view model it should still close right after it is created, as it does now.

Today the fragment extends BaseFragment(true) and has no presenter at all. In onViewCreated, when "pelnoLorViewModel" is present in the arguments, it throws UninitializedPropertyAccessException on purpose. That makes the whole view-model path dead, and the class comment even says the card never stays open. The real cause is that the fragment is never injected. I don't want to build the presenter by hand in the fragment. Instead I'll follow the other fragments and move to a Hilt-style base, PelnoLorCardFragmentBase. It still calls BaseFragment(true) and, in onAttach, injects once through PelnoLorCardInjector. The fragment then declares an @Inject lateinit pelnoLorCardPresenter and calls start() before returning, so the close path stays reachable only when there is no view model.

Other things have to change with this. The fragment subcomponent must implement PelnoLorCardInjector, or the cast fails. PelnoLorCardModule has to bind AlternateFlightsPresenter. The class comment about "never stays open" probably needs updating as well. A test should pin down two cases. With a view model, the card stays open and start() is called once. Without one, the card still closes straight away.